Three helpers in the byte utility class give wrong results. Reading a double always takes the first eight bytes of the array, whatever offset is passed, so any double stored past the start decodes as garbage. Writing a double stores only half of its bytes, so a write followed by a read does not return the same value. Converting a byte array with no zero terminator to a string loses the content. Doubles should read and write correctly at any offset, and unterminated byte arrays should convert to their full content.

Right now `getDouble` builds the long bits from `bArray[0]` through `bArray[7]`, and its own comment says the offset is not applied. The neighbouring float and long readers use `offset + n`, so the fix is to index each of the eight bytes as `bArray[offset + n]` in the same little-endian order the current shifts use, least significant byte at `offset + 0`. That keeps the byte order unchanged and only moves the start. The misleading comment should be reworded to say the method reads eight bytes starting at offset. `putDouble` loops `i < 4`, shifting the long right by 8 each time, so only the low four bytes are written and the high four, which hold the sign and exponent, are left as they were. Changing the bound to 8 makes it write all eight bytes in the order `getDouble` reads them. A caller passing an offset too close to the end will now get an index exception on read instead of a silently wrong value. That is the right outcome.

In `byteToStr`, `index` starts at 0 and is set only when a zero byte is found, so an array without one probably becomes an empty string. Setting `index` to `bytes.length` before the loop makes the no-terminator case cover the whole array, and the loop still cuts at the first zero. How `index` is used after the loop still needs a look, to confirm it is the length of the substring.

Tests should round-trip several doubles, including negative and large-exponent values, through `putDouble` and `getDouble` at a nonzero offset. They should check that the bytes outside the eight-byte range are not touched, and that `byteToStr` returns the full text both with and without a trailing zero.